The payment PIN verification screen no longer builds against the renamed verification interfaces. The fragment still overrides `showToast`, while the error handlers now call `showErrorMessage` on the view. The restore-PIN action cannot be reached as a plain field from Java callers. The biometric presenter and the keyboard listener wiring no longer line up with their current signatures. The screen should compile and behave as before.

Right now `PayVerificationFragment` overrides `showToast(message: Int)` to resolve the string with `requireContext()` and show a short toast. The Java `PaymentFailureHandler` now calls `showErrorMessage` on the `PaymentVerificationView` and `hideLoader` on the fragment, so the override has to become `showErrorMessage`. The body stays the same, including the throw when the fragment is detached. `restorePinAction` is a private Kotlin property. Java code probably needs direct field access, in the same way the presenter now exposes `view`, `config` and `router`. So I make it public and mark it `@JvmField` rather than adding a getter.

When the keyboard is set up inside `apply` on the `PinKeyboardView`, a bare `keysListener` probably resolves to the view's own member and not the fragment's. I qualify it with `this@PayVerificationFragment` so the fragment's listener is attached. The click path in `PayVerificationViewHolder` now casts to `VerificationKeysListener` and calls `onRestoreRequested`. The `BiometricVerificationPresenter` constructor call needs the extra arguments its current signature takes: three nulls and the value 28. What that number means is unclear, so I pass it through unchanged. The biometric delegate is still attached only when `isAtLeastM()` holds.

Tests should check three things. A failed payment shows the error through `showErrorMessage`. The restore key reaches `onRestoreAccessClick`. The keyboard receives the fragment's listener.